The income-tax certificate report window no longer compiles against the employee picker. The picker now takes one fewer output text field, so this window's call to it no longer fits. Choosing an employee from the list should still fill the Empleado field, limited to the selected company and branch.

This window opens ListaEmpleadosAdmon with the frame, an empty title, the modal flag, the connection and the Empleado field. It then passes a run of throwaway JTextField receivers, the "1,2" string and two more throwaway fields. The comment says the window only reads Empleado and never reads the other receivers. Since the picker's constructor now has one less receiver parameter before "1,2", the current call has one JTextField too many in that leading run. That leaves a constructor mismatch. The simplest fix is to drop one anonymous JTextField from the first group, leaving four there, then the three after it, "1,2", and the final two. I won't restructure the call or add anything, because none of those fields is read here.

The risk is positional. Removing a field in the wrong group would move "1,2" or shift which receiver Empleado lines up with, so I need to count against the new signature and not just make it compile. Other windows that open this picker probably need the same adjustment and still need a look. A test should confirm that selecting an employee writes its code into Empleado, and that setIdEmpresa and the branch filter still limit the list as before.